The relink progress toasts always say "(1/N)" for every entry, so with several recordings the user cannot tell how far along the relink is. A failure message also reports a failed count that is one short. The position should count up per entry, and the failure tally should be correct.

In the relink loop in AppStorage, every onProgress message hardcodes "1" as the position, so each entry reports "(1/len)". In the copy-failure branch the failure message is built before failed is incremented, so the first failure reads "Failed : 0". I will add a running position counter that is incremented at the top of each iteration and used in the "Updating" and both "Failed" messages. In the copy-failure branch, failed must be incremented before the message is emitted. I am choosing a separate counter over deriving the position from completed and failed, because those two do not cover the database-failure branch, which increments neither.

The tests in RelinkTest should pin down the exact text. The two-entry case should check that both "Updating two (1/2)" and "Updating one (2/2)" were shown. The lost-file case should assert the full string "Failed lost (1/1)\nSuccess : 0\nFailed : 1" rather than just the prefix.